In the video tab, a list row that is scrolled off and reused for a video with no image keeps showing the previous video's picture. Users then see a thumbnail that belongs to another clip. A row for a video without an image should show no picture at all, even when its view was last used for a video that had one. A late image load from the row's earlier video should not put the old picture back either.

The video list adapter probably starts a Picasso load only when the item's vod_image is non-empty and does nothing otherwise. A recycled ImageView therefore keeps whatever drawable it had, and a load still pending from its earlier position can finish into it afterwards. The article detail adapter had the same gap in its image rows. For those rows an empty address now cancels the request on the ImageView and sets its drawable to null. I want the video adapter to handle an empty address the same way. The cancel is needed as well as the clear: clearing alone would lose to a pending load that lands later. I prefer this to loading a placeholder, because the wanted result is no picture, and it matches the other adapters.

The test should use the real adapter, not scroll the list. I build two DAOVideo objects through app().gson, one with an image address and one with an empty vod_image. I bind position 0 with no convertView and wait up to 5000 ms for the ImageView to get a drawable. Then I bind position 1 into the same row, let pending work settle, and assert the drawable is null. The settle step makes sure a late load could not refill it. The test file needs ImageView and assertNull imported.